Submitting a feedback ticket does nothing today. The feedback presenter's submit method has an empty body, so nothing is sent to the server, and the screen never shows success or an error. Submitting a ticket should send the type, content, order number and uploaded images or video to the server. It should then tell the view whether the submission succeeded or failed, so users can actually file complaints.

Right now `toFeedBack(String content, String phone, String name, boolean type, String roomId, List<String> imgUrls)` in FeedBackPresenterImp is an empty stub, so the view's submit call is swallowed. Its parameters also don't describe what a ticket needs. I'm changing the signature to type, content, orderNumber, isVideo, videoTime and images, to match the model's `toFeedBack`. The contract's abstract declaration and the callers in the view probably need the same update. I still need to check those.

The sibling presenters are getting the same treatment. I'll follow the same pattern: a `MainScope` owned by the presenter, `RequestFlowsKt.launchRequest` on the model's flow, `showErrorWithStatus(error.getMsg())` on failure, and `feedBackSuccess()` on success. The existing RxJava and scheduler imports suggest an Observable route, but keeping every presenter on the same flow helper is simpler. Since mView may already be null when a callback fires, each callback checks for it. I override `detachView` to cancel the scope before calling super, so in-flight requests end with the screen. The cast to `FeedBackContract.Model` is there because mModel's declared type probably isn't specific enough. A test should confirm that success calls `feedBackSuccess`, failure shows the server message, and nothing reaches the view after detach.